The click handlers in the preview screen (back, select, delete) are inline lambdas that call static helpers such as onEntryClick, onOptionClick and onActionClick. Other screens are moving to shared, reusable listener objects. This screen should use the same shared click dispatching, so click handling stays consistent and is maintained in one place.

Right now PreviewImageActivity wires iv_back, iv_select and tv_delete with lambdas that forward to onEntryClick, onOptionClick and onActionClick, passing the activity and the view. Several other screens (the clean main fragment, notify clean detail, the pop push, the video manage list) are switching to the shared dispatcher classes in app.listeners. So I'll replace each lambda here with one of them: NavigationClickDispatcher for back, ToolbarClickDispatcher for select, and ActivityClickDispatcher for delete. Each takes the activity and an integer that picks the branch, 8, 8 and 6. The three imports go in next to the R import.

I need to check that those indices really map to this screen's back, toggle-select and delete behaviour inside the dispatchers. The constructors take the activity, so the handlers can probably still reach select and path. A test should confirm that back finishes, select flips the selected state on iv_select and hands the result back, and delete removes the file.